On the task store screen, tapping a filter whose options are only partly nested crashes the app. An example is a "Level" filter where one entry has sub-options and another has none. The filter menu should open normally for such data, because real tag lists are not uniform.

The code loops over popData.getItems() to decide whether the menu needs a deeper layout. For each non-null subItem it iterates subItem.getChildren(). It then calls subItem.getChildren().size() outside that guard. A tag with no "list" probably comes back with null children, so an entry like "Hard" that has no sub-options throws a NullPointerException. Both uses are unsafe: the inner for-each and the max update.

I will keep the fix local. The inner loop will run only when the children list is non-null. The size in the max update will count as 0 when children is null, so the comparison against i still works for the other items. The inner loop already null-checks subSubItem.getChildren(), so that level is fine. Normalising null to an empty list in the parser could also work, but I would first need to check every place that builds this data. The test should use tags where one group has a nested list and one has none. It should click the first child of filter_view and assert that the latest popup window is showing.